The chat screen's helper classes (the background and foreground broadcast receivers, the send-button click listener and the messages page callback) store their owning MyChatMessagesFragment in a field named `this$0`, and the page callback stores its page number in `val$page`. These names are unclear and make every call site noisy and hard to read. Some methods also copy the field into a local variable just to get a readable name. I want these classes to use plain, descriptive field names, with exactly the same behavior, so the code is easier to follow and maintain.

Right now ChatBackgroundReceiver keeps the fragment in a public final field `this$0` and reaches everything through `this.this$0`: the schedule handlers, loadOnlyChatInfo, tryUpdateChatUnreadCountManually, the viewModel status update, isDataLoading, loadMessagesFromServer, finishActivity and so on. For case 8 it even declares a local `MyChatMessagesFragment fragment = this.this$0` just to call loadChatFromServer with the fragment's own loadOnlyChatInfoServerCallback. The same pattern appears in ChatForegroundReceiver, ChatSendClickListener and MessagesPageCallback, where `val$page` holds the page passed to saveRecordsOnPage. Nothing is broken. The problem is only readability.

I'll rename the field to `fragment` in all four classes, and `val$page` to `page`, and drop the `this.` prefix at call sites. I could keep the odd field and keep adding local aliases the way case 8 and onError already do. But that spreads the alias into every method and lambda, and it still leaves the public field with a confusing name. Renaming the field once is simpler and makes the aliases redundant, so I remove them. In case 8, in ChatSendClickListener.onClick and in MessagesPageCallback.onError, keeping the local `fragment` would shadow the new field. That is legal, but it is pointless, so those declarations go.

The behavior must not change. The lambdas queued on backgroundScheduleUpdateChatInfoHandler, backgroundReloadChatMessagesHandler and backgroundScheduleUpdateMessagesHandler still read the field when they run. So the case 6 checks of isDataLoading and isAliveActivity still happen at execution time, not at queue time. The `handler` and `task` locals that are shared across switch cases stay as they are. Case 4 still reloads page 1 without a selection reset, and case 6 still resets first. Because the fields are public, other code in the project could refer to `this$0` or `val$page` directly. That needs a search before I finish, and any such references must be updated together with these classes. The constructors keep the same signatures, so the code that creates these objects is probably unaffected.

A test should pin down that dispatch is unchanged. Each background code from 2 to 10 should still call the same fragment method. Case 4 should skip the reload while data is loading, and case 6 should re-check its conditions when the queued task runs. The send listener should still hide the tags popup before the null-chat check. MessagesPageCallback should still save with the page it was constructed with and a size of 20, and onError should still clear the loading state before reporting.